The order confirmation screen needs to show the delivery charge and the total. The charge has to match what the cart sheet shows for the same cart: promotion minimum, delivery discount, free-delivery flag and weight charge. Otherwise the customer sees two different prices for one order.

Today the delivery price rule probably lives inline where the cart sheet renders it. It compares the cart total PRECIO against modelComercio's getMonto_minimo_promo(). At or above that minimum, the charge is zero when getPrecio() minus getDescuento_envio() is at most zero or getEnvio_gratis() equals 1. Otherwise it is that discounted price plus getPesoPrice(). Below the minimum, it is the full getPrecio() plus getPesoPrice(). The new ConfirmarPedido screen has tv_envio and tv_total and needs the same number. Copying the branch a second time would let the two drift apart. So I put it in one static method next to PRECIO and getPesoPrice() in VariablesCarrito, and the cart sheet probably should call it too.

The edge cases need care. The comparison with the minimum is inclusive. At or above the minimum, a discount larger than the price gives zero, never a negative charge. The weight charge is left out whenever delivery is free. Tests should cover just below the minimum, exactly at it, envio_gratis of 1, and a discount that exceeds the price.